The prompt page's create button is handled inside a shared click listener that picks its action from a numeric kind, next to unrelated dialog and retention-offer actions. It is hard to follow and easy to break. The create button should still set its flag and close the keyboard, and the host should then receive the trimmed prompt and know whether create was pressed. Imports should point at the current keyboard helper and `RemoveActivity` package.

Right now `EditImageClickListener` switches on a kind. Case 0 dismisses an `AlertDialog`, case 2 deals with `ProRetentionDialogFragment`, and case 1 casts the target to `EditImageFragment`, sets `keyboardDismissed`, and hides the keyboard through `KeyboardUtils` using `requireBaseActivity()`, swallowing any exception. The clear button and the keyboard-change handling for the same page are also spread across shared routers. On keyboard close, the router currently passes `editTag` to the host, not the flag the create button sets. I am giving the prompt page its own create listener. It sets `isTextCleared`, hides the keyboard via `SoftKeyboardUtils` with `getHostActivity()`, and the keyboard listener hands that flag to the host. So case 1 comes out of this switch, and the other cases stay as they are.

This file's imports have to follow: `SoftKeyboardUtils` replaces `KeyboardUtils`, and `RemoveActivity` now comes from `snap.ai.aiart.activity`. Any place that still builds this listener with kind 1, probably in `EditImageFragment`, needs a look. After this, such a call would fall into whatever the remaining cases do, possibly a bad cast. A test should pin down three things. Tapping create sets the flag and closes the keyboard. That close removes the page and delivers the trimmed prompt with the flag true. Clear empties `etInput` and keeps focus there.